Compiled composable bodies call columnMeasurePolicy and rowMeasurePolicy with an arrangement, an alignment, a Composer and a changed mask. They import these names from package layout, but nothing is exported there under those names, so those callers fail to resolve. Both names are needed there, with that signature.

This file already holds BoxPolicies, whose measurePolicy forwards to maybeCachedBoxMeasurePolicy. Column and row have no entry point here. ColumnPolicies.measurePolicy and RowPolicies.measurePolicy already take the arrangement, the alignment, a Composer and changed, so the job is only to expose them under the names that callers ask for. I'll add two top-level functions, columnMeasurePolicy and rowMeasurePolicy, that pass every argument straight through. They won't cache or compute anything themselves, so behaviour matches the policy objects exactly.

One caller imports both androidx.compose.foundation.layout's versions and layout's versions under the same simple names. Overload resolution has to pick ours by the trailing Composer and Int parameters, which is probably fine, but that file still needs a compile check for ambiguity. A test should confirm that each function returns the same MeasurePolicy as the matching ColumnPolicies or RowPolicies call for identical arguments.